The tile size and arena dimensions are hard-coded as the literals 33 and 13 throughout the sprite code. The base Sprite class uses them for collision snapping, centering, stamping and the compressed position encoding. Every subclass, the AI and the network position packer repeat the same numbers. Anyone who wants to change the tile size or arena width has to hunt down every occurrence, and missing one silently breaks collisions or saved and received positions. All of this code should take its tile and arena geometry from a single authoritative place so the dimensions can be changed safely.

Right now Sprite turns pixel coordinates into tile indices and back using the literal 33, and the literal 13 stands for the arena width. The collision correction snaps x to (tileX + 1) * 33 or tileX * 33 when a neighbouring tile is solid, and does the same for y. getDistX and getDistY measure the offset from a tile center as tileX * 33 + 16. Stamping and saveBXBYCompressed pick a tile with (x + 16f) / 33f. The compressed byte is tileY * 13 + tileX, and loadBXBYCompressed reverses it with % 13 and / 13. The subclasses repeat the same arithmetic in their own calcB helpers and constructors.

The problem is duplication, not a wrong result. The numbers are correct today, but nothing ties them to the Tile and Arena classes that actually define the geometry. Tile and Arena already exist, so the natural home is Tile.width and Tile.height for pixel size, and Arena.width and Arena.height for the grid. I use width for the x axis and height for the y axis, even though tiles are square today. That keeps the x/y pairing explicit and means non-square tiles would at least be handled consistently here. I'm also tempted to add a shared calcB in Sprite, since every subclass has one. That is a bigger refactor, though, and I'd rather keep this step a pure substitution.

The constant 16, half a tile, stays as it is for now. It is really Tile.width / 2, so it remains a loose end if the tile size ever changes. In saveBXBYCompressed the division changes from 33f to Tile.width. If Tile.width is an int, the float numerator keeps the division in floating point, so the truncation is unchanged. The encoding packs tileY * Arena.width + tileX into one byte, and decoding reads it back unsigned. That only round-trips while the whole grid fits in 256 cells, so a bigger arena would need a wider format. GameAnimator packs column | row << 4, which likewise assumes indices fit in four bits.

Other files need the same treatment. BombSprite, ExplosionSprite, GlensSprite, PowerUpSprite, BrickDissolveSprite and PlayerSprite each compute bx/by with 33, and all but PlayerSprite compute their pixel positions with it too. AIPlayerSprite loops over 13 by 11 when counting bricks, which should become Arena.width by Arena.height. GameAnimator's createPlayerPosData divides by 33F. Several of these files need an import of unnamed.Tile, or of Arena, added.

A test should pin down behaviour that must not move. Saving a sprite's compressed position and loading it back should give the same tile-aligned x and y, including the corners of the grid. The collision snapping should put a sprite flush against a solid tile's edge, and stamping should select the tile containing the sprite's center. With today's values, every output should be identical before and after the change.